The ticket badge view model and its DAO carry unclear names (MelreRexViewModel, ContentDao) that say nothing about their job: loading a ticket and its badge state. Rename them so that screens, DI setup and tests read clearly and stay consistent.

Today TicketDetailFragment gets a MelreRexViewModel through activityViewModel(). TicketInfoActivity also uses that view model and injects ContentDao, and the Koin module builds the view model from a TicketRepository and a ContentDao. The class itself only loads a ticket, looks up its badge through the DAO's findById, and exposes the result as AvailableTicket in badgeStateFlow. The names hide that purpose, so I want TicketBadgeViewModel and TicketBadgeDao. I am keeping the app.melrerex package and ForceRefreshListener as they are, so this stays a pure rename with no behaviour change.

In the fragment that means only the import and the property type change. The same rename has to reach the Koin module definition, the activity, the Koin-backed provider class and its doc comment, the DAO class, and the application test that checks both types are registered in Koin. That test should keep passing with the new names, which confirms every injection site still resolves.